Pressing back on the last remaining screen closes the app at once. A single stray press on a TV remote is enough to quit, which is easy to do by accident. Instead, back should still pop one screen at a time, but when nothing is left to pop it should take a second press within 2 seconds to close the app.

The app also needs a single host activity. It should build the session's view model from the app's database and settings, wrap navigation in the app theme, and give navigation the first chance to handle the red, green, yellow and blue remote keys before screens see them.

In the side rail, focus should return to the Home entry when Home is selected. Rail items should also be able to opt out of the D-pad-right jump to content.

Today the BackHandler in AppNavigation writes the current time into lastBackPressedAt and then calls navController.popBackStack(). If nothing is popped, it calls activity?.finish() right away. The timestamp is recorded but never compared against anything, so there is no confirmation step. On a remote, back is the key people press most often, and one press too many on the root screen ends the session. I want the last-screen case to need a second press within 2 s, and I want the normal pop behaviour to stay as it is.

I'm moving that logic out of an inline lambda into a callable object, WindowsLambda19, constructed with kind 1. It takes the nav controller, the activity, the context and the lastBackPressedAt state. The name is unclear, so I'll leave a comment at the call site saying what kind 1 does. The context is passed in probably so the first press can show a short notice before the second press confirms. I still need to check that the comparison is strictly "within 2 s". I also need to check that it resets properly when a pop succeeds in between, so that an old timestamp from a normal pop doesn't count as the first half of a quit.

The host activity goes into this same file, next to COLOR_KEY_CODES. In onCreate it builds MainViewModel.Factory from itself, AppSettings and the playlist DAO from AppDatabase, then sets the content to ZaldeBexTheme around AppNavigation. It exposes a nullable onColorKey that AppNavigation fills in. dispatchKeyEvent consumes a colour key only when the event is ACTION_DOWN, the key code is in COLOR_KEY_CODES, and the callback returns true. Everything else, including key-up events and colour keys the callback declines, goes on to super, so screens can still react to those keys. I considered handling colour keys inside Compose with onPreviewKeyEvent at the root. That depends on something holding focus. Intercepting at the activity catches the key regardless of focus, which matters on TV.

AppNavigation is getting long, so I'm splitting it at the licence gate. The gate part keeps its early return. Everything after it becomes AppNavigationContent, which takes the nav controller, view model, activity, context, activation manager and the two MutableState holders for access and trial. Passing those as MutableState rather than plain values lets the content still update the gate's state. The new MainContent in another file takes all of these parameters among others, so the split lines up with it.

In the side rail, LaunchedEffect(parentalEnabled, selectedScreen) restores focus through sidebarFocusRequesters[selectedScreen]. Home is reached through tvSidebarFocusRequester, so when Home is selected nothing gets focus back. I'll pick tvSidebarFocusRequester for Screen.Home and keep the map lookup for every other screen. TvNavigationItem's onMoveToContent becomes nullable. When it is null, D-pad right is no longer consumed and the default focus move happens. The rail body changes from SideNavContent to MainActivityNavRailContent, which has renamed parameters. I'll map each argument carefully, for example isExpired to isError, onLogout to onQuit, and tvContentFocusRequester to firstFocusRequester, so that no focus requester gets swapped.

Tests should cover several cases:
- Back with a non-empty stack pops without finishing.
- On an empty stack, one press doesn't finish but two presses within 2 s do.
- Two presses further apart than 2 s don't finish.
- A colour key-down is consumed only when onColorKey returns true; key-up events and non-colour keys reach super.
- Selecting Home puts focus on the Home rail entry.
- A rail item with a null onMoveToContent lets D-pad right move focus normally.